The members injector for the PayNow confirm-review fragment refers to its dependencies through short, unclear package names: ac, aa, mi, o1, ob, sb and vb. It also names the lifecycle view-model factory as x0_2.b_2, which tells a reader nothing. Other payment injectors already use readable packages such as accessibility, rules and core. This file no longer matches them, and it is hard to tell what each provider supplies. I want it to name its dependencies by their readable packages and to name the view-model factory by its real androidx type. The injected behaviour must stay exactly the same.

Right now PayNowConfirmReviewFragmentMembersInjector takes sixteen providers, stores them in order, and copies them onto a PayNowConfirmReviewFragment through static setters. Many types it depends on come from a package with a one- or two-letter name. SiteCatalystManager comes from ac, AppAccessibilityManager from aa, and MembersInjector itself from mi. RulesManager comes from o1, BiometricHelper from ob, ErrorHandler2 from sb, and AccountRepository, AppNavigator, BaseViewHelper and PaymentService from vb. The view-model factory is typed as x0_2.b_2, imported from androidx.lifecycle. The meaning of these names is unclear. They say nothing about what the dependency is, and they make this file stand apart from the rest of the payment code.

The cause is simply that the references are out of step with the names the project now uses. The IDPostPaidBillsConfirmReviewFragment_MembersInjector already imports accessibility.AppAccessibilityManager, rules.RulesManager, biometric.BiometricHelper and core.AccountRepository. The sibling PayNow injectors in this package need the same treatment at the same time. So the fix is to point each import at its readable package. That means analytics, accessibility, dagger, rules, biometric, errors and core. The field, the constructor parameter, the create parameter and setSavedStateFactory all have to switch from x0_2.b_2 to ViewModelProvider.Factory.

I considered the other routes the code hints at. One is to write the readable names fully qualified at each use. This file already does that for the second AppNavigator, and the doc comment explains it is there because the simple name is taken. Doing it everywhere would bloat the long constructor and create signatures for no gain. Another is to leave the short packages and add explanatory comments. That keeps the confusion and still diverges from the sibling injectors. Plain imports of the readable packages are the consistent choice.

The AppNavigator clash needs care. The core.AppNavigator keeps the simple name. The com.ralvirio domain_common navigation AppNavigator stays fully qualified in the router field and its provider. Only the doc comment's mention of vb.AppNavigator needs to become core.AppNavigator so the explanation stays true. Constructor and create argument order must not move, because arguments are matched by position. All I change here is types in signatures, never positions. ViewModelProvider.Factory is a nested type, so importing ViewModelProvider is enough.

Beyond this file, the fragment's own savedStateFactory field probably needs the same type, or the setter will not compile. That still needs a look, as do the analytics and featureFlags fields and any component or module that builds this injector through create. The other PayNow injectors, the contact-list and summary ones among them, change alongside this one. The parent injectors this one delegates to, PaymentFragmentInjector and BaseFragmentInjector, should be checked too. If they still take the old types, the calls will not line up.

For testing, the main guarantee is that the module compiles with no remaining imports from the short packages. A focused test should build the injector with sixteen stub providers and call injectMembers on a fragment. It should then assert that each field, savedStateFactory as a ViewModelProvider.Factory in particular, holds exactly the instance its provider returned. That confirms the positional wiring survived the rename. A second check should confirm that router and the core AppNavigator provider still land in their separate fields.